The media player's shared click dispatcher is wired to the wrong screens for login, paywall and account. The login "next" button takes a first name and sends a profile update. The paywall button jumps to the offline library. The account action sends a device-keyed logout request. These buttons should drive their real screens: login should sign in with the entered email, the paywall button should let the user proceed, and the account action should send an account request for the signed-in user. As things stand, these flows either fail on a cast or do something other than what the user pressed.

The dispatcher resolves each click by casting `callback.fragment` or a dialog to a screen type and then reaching into that screen's view model. The imports at the top bind the names the dispatcher uses to unrelated classes. `LoginFragment` and `LoginViewModel` are aliases for `FirstNameFragment` and `FirstNameViewModel`. `PaywallFragment` and `PaywallViewModel` are aliases for the playlist classes. `AccountFragment` and `AccountViewModel` are aliases for the provide-email screen. `LoginRequest` is an alias for `UpdateUserRequest`, and `AccountRequest` is an alias for `LogoutRequest`. So the login branch reads `vm.firstName`, wraps it in an update-user request and runs `updateUserUseCase`. Both paywall branches call `navigateToOfflineLibrary()`. The account branch runs `logoutUseCase` with `deviceProperties.deviceId`.

The cause is the aliasing itself. Each branch compiles against whatever class the alias points to, so the wrong target never shows up as an error. It only shows up at runtime, as a `ClassCastException` when the real fragment arrives, or as the wrong action. Adding more aliases or renaming the existing ones would keep that trap in place. Instead I import `login.LoginFragment`, `login.LoginViewModel`, `paywall.PaywallFragment`, `paywall.PaywallViewModel`, `account.AccountFragment`, `account.AccountViewModel`, `auth.LoginRequest` and `requests.AccountRequest` directly. The casts then check against the real types, and the member accesses are checked by the compiler.

With the types corrected, the bodies have to use those view models' real members. Login builds `LoginRequest(vm.email)` and runs it through `vm.signInUseCase`. It keeps the same `ResultHandler(vm, 6)`, the progress and `contentVisible` handling, and the `ClickTracker.trackButtonClick` call with the "continue" label. Both paywall branches call `vm.proceed()`. The account branch uses `vm.accountUseCase` with `ResultHandler(vm, 11)`. Its request is keyed by the user id taken from `vm.session`, which needs the added `session.UserSession` import. I rewrite the inline comment so it no longer talks about unregistering a device.

I leave several lines untouched. `AccountListener` stays an alias for `ProvideEmailView`, which the account branch still casts `masterCommListener` to before calling `showProgress` through `HostActivity`. `LoginListener` and `PaywallListener` still point at `Navigator`. I should check that the real account view model's `masterCommListener` actually satisfies that cast. The unchanged analytics call in the login branch still reads `vm.analytics`, `vm.pageInfo` and `vm.stringResources`, so the real `LoginViewModel` has to expose those too. The compiler will confirm this once the imports change.

The main edge case is the session cast. `(vm.session as UserSession).userId` throws if the session is of any other kind, for example when no one is signed in. I state that in the comment so the behavior is visible. Whether the account action can be reached without a `UserSession` still needs a look; if it can, it should get a guard later. I also need to confirm that `ResultHandler` codes 6 and 11 route to the right handlers in the new view models, since those codes are carried over unchanged.

Tests should build each branch with the real fragment and a mocked view model. For login, the test should assert that `signInUseCase` runs with a `LoginRequest` carrying the entered email, under result code 6, and that progress is shown. For the paywall, both kind-1 paths should call `proceed()`. For the account action, `accountUseCase` should receive an `AccountRequest` with the session's `userId` under code 11. A further test should record what currently happens when the session is not a `UserSession`, so any later guard is a deliberate choice.